The view-binding classes for the test screens keep their bound click targets in fields with opaque hex-style names like view7f0802af and view7f0802ae. Nobody reading ResultTestView_ViewBinding can tell which field holds the "test result" button and which holds the "retest" button without tracing the constructor. We want these fields named after the views they hold, so the binding code can be read and maintained directly. Behaviour must stay exactly the same.

In ResultTestView_ViewBinding the constructor looks up R.id.tv_test_result and R.id.tv_retest with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls testResult or retest. unbind later clears both listeners and nulls the fields. The fields are named view7f0802af and view7f0802ae. Those names are unclear and say nothing about which view each one holds. I'll rename them tvTestResultView and tvRetestView, following the resource ids with a View suffix. The sibling binding for MultipleChoiceTestView is getting the same treatment (cdvPictureAView, ivSpeakerView and so on), so the convention stays consistent. Renaming is all that's needed. Merging the two fields into one array or list would change the unbind structure for no gain. Leaving the fields as they are and only adding comments would still leave the unbind calls hard to match to their views.

Every assignment and every use of each field has to change together. That means the two declarations, the two assignments after the findRequiredView calls, and the four statements in unbind. A missed one would simply fail to compile, which is a useful check. The comment in unbind still holds: both references are set in the constructor and never reassigned, so they are non-null on the first unbind. A test should bind the view, confirm that clicking each button reaches testResult and retest, then call unbind and check that both listeners are cleared without a NullPointerException.